Inner transfers made with a new V盾 card open a separate confirmation page. That page duplicates the regular inquiry screen, and its listeners must be kept in step with it by hand. New-card transfers should go through the same confirmation page as other inner transfers, with the same behaviour: direct signing, QR-code signing, retry and success handling.

The QR-code reply listener keeps a reference to InnerTransferInquiryNewActivity. It puts the order and flowNo from the reply into a bundle, takes the sign source from the activity's signSource field, and marks tradeType as "inner". TransferConfirmClickListener opens that new-card page only when the stored isNewCard value is 1; any other value opens the old page. The sibling listeners for direct signing, success, submit and retry all point at the new-card activity as well. Two near-identical pages for one flow is the real problem.

I am pointing this listener, and its siblings, at InnerTransferInquiryActivity instead. I am not keeping a subclass or a flag on the page, because SignHelper can tell the two cards apart when it signs. On the single page the sign source is kept as signData, so the QR bundle has to read that field. The direct-sign listener likewise has to use response and isTurn. A test should confirm that a QR reply produces a bundle with order, flowNo, signSrcDataName and tradeType "inner". It should also confirm that isNewCard set to 1 now lands on InnerTransferInquiryActivity.